When a hierarchy scope is changed so that it sits under a different parent, the move is not fully applied. The scope keeps its old parent id and its old path, so looking it up by the new path fails, and it does not appear in the new parent's tree. Moving a scope should give it the new parent's id, the new parent's label and a path built from the new parent's path. There is no remote method for moving, so this goes through the core service.

In HierarchyScopeServicesCore, the update copies the caller's fields onto nodeForUpdate. For the parent it only does nodeForUpdate.setParent(node.getParent()). The caller passes the parent as a full path such as "default>hsSite>hsPlant", so that whole string ends up stored as the label. The parent uiid and the node's own path are left as they were, which means the node still points at the old parent. The method already resolves parentNode, so I take everything from it: parentUiid from parentNode.getUiid(), the parent label from parentNode.getChild(), and the path as parentNode.getPath() + ">" + nodeForUpdate.getChild(). I build the path from the stored child name, not from whatever path the caller sent, because the caller's path is used to find the node and points to where it used to be. Children of the moved node probably also carry stale paths. Whether that needs a cascade still needs a look, but it is outside this fix.

The test adds hsPlant and hsBay under default>hsSite. It then calls changeHierarchyScope through the local core interface, with the old path and the new parent path. After that it checks that displayHierarchyScopeByPath at the new path returns "hsPlant" as the parent, which pins down the short label and not the full path. It also checks that the tree of hsPlant contains the new path for hsBay.